When an EST send is requested but the EST snapshot can't be found or the PDF isn't attached, the email still goes out without it, yet the EST outbox entry is marked SENT. Only mark it SENT when the EST PDF is actually attached.

Right now, after a successful Mailgun send, the worker marks the EST outbox entry as SENT whenever shouldSendEst is true and estOutboxId isn't blank. That is the same condition that gates the attempt to attach the EST PDF, not its success. Attachment can fall through, for example when the snapshot isn't found and we only log a warning. The email still goes out with the other attachments, and the EST row then wrongly reads SENT even though the customer never got it. The comment about repeating the lookup doesn't help, because the lookup can match the row even when the attachment failed.

I'll track whether the EST attachment was actually added to the attachments list, set right after the add. I'll then gate the SENT marking on that instead of re-evaluating the request flags. Re-running the snapshot lookup at mark time would be redundant and could disagree with what was really sent. When the EST isn't attached, the row should stay in its current state. It's probably worth a follow-up look at whether that row needs an explicit failure status. A test should send with shouldSendEst true and a missing snapshot, then assert the EST outbox entry is not SENT. It should also cover the happy path, where it is marked.